In the item detail screen, the last entry of every list never shows its details. The entries are picked from the list screen. If I tap the final upcoming backpack, outfit, emote or other category, or the final item in today's store, the detail screen opens with the layout's placeholder text and no icon. Earlier entries work fine. A list with a single entry shows nothing at all. Every entry that exists should show its icon, name and description, and the store entry should also show its type and cost. Only positions beyond the end of the list should keep the defaults.

EDetail receives a category name and a position, btn, which the list screen passes as 1-based: tapping entry k sends btn = k. In each case of the switch, the code reads entry btn - 1 from the matching static list on AMain, for example aUpcomingBackPack, aUpcomingOutfit or aStore. It fills the background image, name, description and season views from that entry. Before reading, each case checks that the list's size() is greater than btn. When the check fails, the views keep their layout defaults. The comment on the backpack case states this rule directly: btn 3 needs at least 4 entries.

That guard is off by one. Index btn - 1 exists whenever the size is at least btn, so requiring size() > btn wrongly rejects the case where btn equals the size. That case is exactly the last entry. A one-entry list is the worst example, because tapping its only entry always lands on the defaults. The store branch has the same problem. There the cost view is made visible only inside the guard, so the last store item also loses its cost.

The fix is to compare with >= in every branch: backpack, outfit, music, pickaxe, emote, loadingscreen, spray, wrap, glider and the store. I will also rewrite the backpack comment so it states the rule correctly. It should say the entry is read when the list holds at least btn entries. I considered changing the index to btn and leaving the guard alone. That would shift every detail page by one and break the mapping from the list screen's 1-based position. Because the list screen is documented as passing a 1-based btn, the guard is what needs to change, not the index.

For edge cases, a btn one past the end still fails the new check and keeps the defaults, which is the behaviour the comment describes. An empty list fails for any btn of 1 or more. Whether btn can ever arrive below 1 still needs a look. I expect the list screen never sends that, but I am not adding a lower bound here. The emote branch's extra border drawable and the store branch's right-gravity cost text sit inside the same guards. They will now also apply to the last entry, which is correct.

Other screens also make assumptions about list lengths, and these are worth checking. The category overview for upcoming items reads a fixed index from the upcoming outfit list, not the first entry like its neighbours do. I expect that needs aligning with the others so a short outfit list does not crash it. The list screen's tap handling should also be confirmed to send k and not k - 1.

A test should launch the app against the sample shop data, which holds two upcoming backpacks and three store entries. It should open EDetail for "backpack" with btn 2 and check that the name view shows the second backpack's name. It should also open "store" with btn 3 and check that the third item's name appears and the cost view is visible. Finally, it should open "backpack" with btn 3 and check that the views keep their defaults, so the upper bound stays correct.